The form-url serializer for PathPatternConditionConfig names its private descriptors with long prefixed forms such as SDKFIELD_LIST_STRING_VALUES and OBJ_DESCRIPTOR_PATH_PATTERN_CONDITION_CONFIG_DOCUMENT. Each one repeats its kind and type when the file's private scope already gives that context. The names make the function body and the descriptor block noisy and hard to scan, and they read differently from the shorter style wanted for these serializers. Rename the descriptors to short, readable names. The serialized output must not change: the same struct name, the same field keys, and the same element order.

Right now serializePathPatternConditionConfigDocument begins a struct using OBJ_DESCRIPTOR_PATH_PATTERN_CONDITION_CONFIG_DOCUMENT. If values is non-null, it writes it as a list field through SDKFIELD_LIST_STRING_VALUES, and it does the same for regexValues through SDKFIELD_LIST_STRING_REGEXVALUES. Each list element goes out with serializeString. The descriptors are top-level private vals. The field descriptors carry SerialKind.List with the FormUrlSerialName keys "Values" and "RegexValues". The object descriptor carries the trait FormUrlSerialName("PathPatternConditionConfig") and registers both fields. The problem is only the naming. The prefixes encode the kind and element type (LIST_STRING) and the whole shape name. All of these vals are private to this file and describe a single shape, so the prefixes add nothing.

I'll rename the object descriptor to OBJ_DESCRIPTOR and the field descriptors to VALUES_DESCRIPTOR and REGEXVALUES_DESCRIPTOR. Then I'll update every use: the beginStruct call, the two listField calls, and the two field() registrations inside the SdkObjectDescriptor.build block. I considered keeping the shape name in the object descriptor name. I'm not doing that because the vals are private and there is exactly one object per file here. Name clashes with other files probably aren't a concern for private top-level vals, though I should still confirm nothing else in this file already declares OBJ_DESCRIPTOR.

The descriptor values stay the same: SerialKind.List, the same serial names, the same trait, and registration in the same order (regex first, then values). The null checks and the element loops are also unchanged. A test should serialize a PathPatternConditionConfig with both lists populated, one with only one list set, and one with neither. It should then assert that the form-url output is identical to what it was before, keys and ordering included. That pins down that the rename has no behavioural effect.